The JSON helpers for our GraphQL models, such as the page-info, text-with-entities, XMA and message-info helpers, talk to the parser and generator through one-letter methods like l(), c(), e(), n(), s(), L(), g(), h() and an overloaded a(). Nobody can tell from reading them what a call does, which makes the parsing and writing logic hard to review, debug or extend. I want these helpers to read in the parser's and generator's own descriptive method names, with exactly the same parsing and output behaviour as today.

Today the page-info helper reads an object by checking l() against START_OBJECT. If the token does not match, it calls e() and returns null. Otherwise it loops on c() until END_OBJECT, taking the key with n(), calling c() again to step onto the value, dispatching to readPageInfoField, and calling e() afterwards. readPageInfoField reads string fields with s() and booleans with L(), guarding each with an l() == VALUE_NULL check. The writer brackets its output with g() and h(), and it uses a(name, value) for both the string cursors and the two boolean flags. The logic is sound, but the names hide it: l versus L differ only by case, and a() means three different things depending on its arguments.

From how each call is used, the meaning is clear. l() returns the current token. c() advances to the next token. n() gives the current field name. s() gives the text. L() gives the boolean value. e() skips the children of the current structure. On the generator side, g() and h() start and end an object. a(String, String) writes a string field, and a(String, boolean) writes a boolean field. In the XMA helper, the single-argument a("story_attachment") writes a field name. I will replace each call with getCurrentToken, nextToken, getCurrentName, getText, getBooleanValue, skipChildren, writeStartObject, writeEndObject, writeStringField, writeBooleanField and writeFieldName. I still need to confirm that the JsonParser and JsonGenerator types these helpers import really declare those names, with the same signatures and return types as the one-letter forms. If they are not there yet, that has to be settled first.

I prefer a pure rename to adding wrapper methods or comments that explain the letters. Wrappers would add another layer of indirection to every generated helper, and comments drift out of date. The descriptive names are the parser's own vocabulary, so the code explains itself. I will also keep the control flow exactly as it is, including the redundant double null checks in the message-info and text-with-entities helpers. Folding those checks together is tempting, but it would turn a mechanical change into a behavioural one and make review harder.

The risky spot is the overloaded a(). Each call site has to map to the variant its argument types select. A boolean getter must become writeBooleanField, not writeStringField. The one-argument form must become writeFieldName, or the nested story_attachment object would be written without a key. The l/L pair needs the same care: every l() becomes getCurrentToken and every L() becomes getBooleanValue. A slip there would not compile in any position, since one reads a token and the other a boolean.

The same rename has to go through every helper that uses these methods. That includes the XMA, message-info and text-with-entities helpers and any others in the generated model set, so that no file mixes the two styles. The comment in the page-info loop about the dropped result of readPageInfoField stays accurate, because the loop still ignores that return value and skips unknown keys through skipChildren.

Tests should pin behaviour rather than names. A round trip of a page-info object with both cursors and both flags should give the same field values and the same written keys. A JSON null for a cursor should leave it null, and the cursor should then be absent from the output. An unknown key, including one whose value is a nested object, should be skipped without disturbing the following fields. A non-object input should give null with the parser positioned past that value. For the XMA helper, story_attachment should be written under its field name.